Cancelling one request through the server bridge currently stops every request the bridge has in flight and silently drops their callbacks, because they all share one client. Cancelling should no longer kill unrelated work, so other screens still receive their results.

Right now cancelRequest checks that the client is in allRequests and then calls cancelRequests on it with the application context and interruption enabled. The bridge lazily creates a single httpClient, adds it to allRequests, and routes everything through it on the shared THREAD_POOL. So the handle a caller passes in is the same object that carries every other request. Cancelling it interrupts all of them, and their callbacks never fire. That probably explains callers that appear to hang waiting on a result.

Per-request cancellation would need request handles rather than the client. So for now I am making cancelRequest only drop the client from the tracked list, and I am documenting that it does not stop in-flight work. I am also no longer registering httpClient in allRequests when it is created. Anything else that walks allRequests to cancel, and any caller relying on cancellation to actually stop work, still needs a look. A test should start two requests, cancel via one handle, and confirm that both callbacks still arrive.